Several activities wrap `new ViewModelProvider(this).get(SomeViewModel.class)` in an explicit cast to the class they just passed in. `get` already returns that type, so the casts are redundant noise. They make the skin and background setup harder to read, and IDE and lint tools flag them. The activities should obtain their view models without these casts and behave exactly as before.

In this activity, `createYouthBinding` and the youth-theme branch that observes `getBackgroundLive()` each cast the result of `new ViewModelProvider(this).get(DeviceViewModel2.class)` back to `DeviceViewModel2`. `ViewModelProvider.get(Class<T>)` is generic and returns `T`, so the cast changes nothing at compile time or at runtime. It is clutter left around calls that are otherwise simple. I'll drop the cast and call `buildSkinView(this)` and `getBackgroundLive()` directly on the returned instance. I won't introduce a shared helper or field to hold the view model here, because that would change structure rather than just remove noise.

The same pattern appears in the other activities, which fetch `DeviceViewModel2`, `DeviceViewModel` or `SkinViewModel` the same way, so I'll clean those up together, and grep for any remaining casts. Behaviour doesn't change. The provider is still scoped to the activity, and the theme checks stay as they are. A compile plus a quick run of the youth theme, checking that the skin applies and background changes still re-skin the screen, is enough verification. No new test is needed.